On the exercise and pause screens, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps, and the finish step may fire twice. Resuming should always leave exactly one countdown, continuing from the paused time.

Right now each countdown in MainActivity6 is an anonymous CountDownTimer that nothing holds a reference to. Pausing never stops it directly. It only sets isPaused, and the timer cancels itself on its next tick when it sees the flag. Resume clears the flags and starts a new timer from timeRemaining. If the user resumes before the old timer's next tick (within the 100 ms interval), the old timer sees isPaused false again and keeps going. Both timers then write to textView and progressBar, and both probably reach onFinish.

I'll keep a countDownTimer field and assign to it both the initial timer and every resumed one. Before a resume creates its timer, I cancel the previous one if it is not null. I could cancel on pause instead. Cancelling at the one place a new timer is born is the smaller change, though, and it leaves the flag-based self-cancel as it is. The same pattern exists in the other activities (MainActivity1, M5, M13, P10, P15 and the Pause screens), so they get the same fix. A test should pause and resume within one interval, then check that only one timer ticks and that onFinish runs once.